The routine that fills a date record and a time record from a calendar writes a wrong time value. The time should always be eight digits, HHMMSS plus hundredths of a second. Today the last part holds milliseconds and can be two or three digits, which corrupts the record.

The time is built with a SimpleDateFormat pattern of "HHmmssSS". In that class `S` means milliseconds, and doubling it only sets a minimum width of two. A value of 123 ms therefore comes out as three digits, giving a nine-character time. A value of 5 ms comes out as "05", which is read as five hundredths instead of zero. Either way the string passed to `Assign.run` for `timeRecord` is not the HHMMSSss the record expects. No pattern letter yields hundredths, so changing the pattern cannot fix it.

I'll format only "HHmmss" and append hundredths myself. I take `calendar.get(MILLISECOND) / 10` and left-pad it to two digits. Truncating rather than rounding keeps 995–999 ms at 99 and avoids rolling into the next second. The date part is unchanged. A test should pin the output to eight characters at 0, 5, 50, 123 and 999 ms, expecting endings of 00, 00, 05, 12 and 99.